Two blur transformations that differ only in their sampling factor count as equal, and they produce the same disk cache key. Glide can therefore serve a cached result made with a different sampling. Equality and cache identity should take sampling into account, and keys for transformations that use the default sampling should not change.

Right now `equals` compares only `mRadius` and `mColor`. In `updateDiskCacheKey`, I can see the colour written as a float after earlier updates, and there is no sampling anywhere. A blur with sampling 2 and one with sampling 4 look identical to Glide's memory and disk caches, even though the output bitmaps differ. The fix is to compare `mSampling` in `equals` and to feed it into the digest. `hashCode` probably also needs to fold in sampling so it stays consistent with `equals`. I still need to check that.

I only write sampling into the digest when it is not 1f. That way every existing cache entry made with the default sampling keeps its key and stays valid, rather than being invalidated on upgrade. Writing it unconditionally would be simpler but would throw away all existing disk cache entries. There is a small collision risk, since the extra bytes are just appended, but it is acceptable. Tests should check three things: instances that differ only in sampling are unequal and produce different digests, instances with sampling 1 produce the same digest as before, and equal instances still match.